When saving or sharing the PDF, a failed copy into the share folder is only logged. The share dialog still opens, pointing at a file that isn't there. The user should instead get a "file download failed" toast and no dialog. Separately, the page-counter title in the toolbar should not break when the document title contains format characters.

Right now the save path builds `targetFile` from the title and today's date and copies `sourceFile` into it only if it doesn't exist yet. If `FileUtils.copyFile` throws an `IOException`, the catch block just prints the stack trace. The method then carries on: it strips `SD_PATH` for display and opens the dialog as if the file had been saved. I'll keep the print, add a toast through `ToolUtils.ToastUtils(context, "文件下载失败！")`, and return early so nothing downstream runs. An already-existing copy is still reused untouched. The copy might leave a partial file behind, which a later same-day save would then reuse; that probably needs a separate look. I'll update the comment to say that failures are now reported and the dialog stays closed.

In `onPageSelected`, `title` is currently concatenated into the format string itself. A title containing `%` would be read as a format specifier and could throw or garble the text. The fix is to format only the " %s/%s" part and prepend `title` afterwards. A test should use a title containing `%` and check that it shows "title 1/5" for position 0 of 5 pages.